In the humidifier settings screen, when the child lock switch is toggled and the device reports a different value right afterwards (for example, the lock turned off on the device itself), the switch keeps the user's value. It should show the device's reported state.

The test flow is clear. The user taps the child lock switch in HumidifierSettingMainActivity, the write of data point 33 to 1 reaches the device, and the device then reports 0. The switch should end up unchecked. Today it probably stays checked. My guess is that after a local toggle the screen ignores or suppresses incoming reports for that data point for a while, so the user's choice isn't overwritten by stale echoes. That same logic also drops a real change that arrives just after. I still need to find exactly where that suppression lives in the activity or its device-state handling.

The fix is probably to drop only reports that match the value just written, or only those older than the write, rather than ignoring everything for the switch. Then a genuine device-side change shows up immediately. The test should pin down this sequence: click, wait until dp 33 equals 1 on the cloud side, push 0 from the cloud, then wait for the switch to become unchecked.